The person center, security center and settings screens each build their own scrolling list of rows under the title bar, with the same code repeated. I want all three to share one list setup, so their look stays the same and changes happen in one place.

PersonCenterView's constructor currently builds its list by hand. It creates a ScrollView, puts a vertical LinearLayout inside it with 10dp padding on every side, and adds the ScrollView to contentContainer with MATCH_PARENT in both directions. It then calls refresh() to fill the list. SecurityView and SettingsView repeat this word for word. Their addRow methods are also nearly the same. The only differences are that SettingsView skips setting a listener when it is null, and SecurityView adds the trailing " >" to the value text.

I'll move the container setup into a small package-private helper that returns the inner list. I'll also add a shared row builder that takes already-formatted value text and ignores a null listener, so both of those differences keep working. In PersonCenterView, only the container setup changes. Its own row building probably still uses Gravity and TextView, so only the ScrollView import goes. A test should check that the padding, the layout params and refresh() filling the list all behave as before on each screen.